Unsetting a line presentation's base colour or end location through the generic EMF reflective API does not behave properly. Unsetting the colour should restore the default the line starts with, and unsetting the end location should not fail. This matters because editors and undo commands probably rely on eUnset.

The generated eUnset for LinePresentation probably does not handle the BaseColor and EndLocation features sensibly. A fresh line reports a default base colour (I take it to be white), but after an eSet to another colour, an eUnset probably leaves the colour set or writes a null. For EndLocation, unsetting can throw, perhaps because the code dereferences the current point or calls a setter that rejects null. I still need to check the impl class and its default constants. I prefer to make eUnset for both features write back the same defaults the constructor or field initialisers use, and not special-case callers, since the generic API is what reflective tooling calls.

The only change in this file is a test. It creates a LinePresentation via JmodelFactory and records the initial getBaseColor. It sets java.awt.Color.RED through eSet, unsets it, and asserts that the original value comes back. It also asserts that eUnset on EndLocation does not throw. Comparing against the captured initial value keeps the test independent of the exact default colour.